The wrong-question list has two problems. First, if a new load is requested while an earlier request is still in flight, such as after the filters change, the new request is dropped. The list keeps showing the old results and never reflects the new parameters. Second, when a wrong question belongs to a student listed in studentUrls, its picture link gets the credentials of whichever student comes first in that list, not the student it belongs to. Images for other students can then fail to load. The newest request should always end up shown, and each picture should use its own student's credentials.

Today the load path in WrongStudentQuestionViewModel always runs the RecyclerView setup. After that it checks isLoading and returns early if a request is already running. The comment says the in-flight request "wins": the data is neither cleared nor reloaded. So a second load with a different WrongQuestionRequestParam is simply lost. Separately, the per-item callback runs Utils.CollectionUtil.select over getStudentUrls() to find entries whose getStudentID() equals the wrong question's getUserID(). It only uses that result to test for a non-empty match. The suffix it appends to the picFile then comes from getStudentUrls().get(0).getCredentials(). That is the first entry, not the matching one, so any student other than the first gets the wrong credentials.

The credentials fix is direct. I keep the selected list in a local variable (this needs the java.util.List import), test its size, and take getCredentials() from matched.get(0). If several entries share a StudentID, the first match is used, which seems reasonable. The base picFile still comes from getWrongs().get(index), as before.

For the dropped load, I don't want to cancel the running request or start a second one in parallel. Two overlapping replies would race on the same paged list, and the existing guard exists to prevent that. Instead I record a reloadPending flag when load is called while isLoading is true. The completion handler already clears isLoading whatever the outcome and sends DISMISS_PROGRESS. There I check the flag, clear it, and rerun load. I can't call load synchronously in that handler. The reply is added to the list only after this method returns, so an immediate reload would clear and refill the list before the stale reply is appended on top. Posting through recyclerView.post delays the reload until after that append. The reload uses the stored wrongQuestionRequestParam and getSmartRefreshLayout(), so it picks up the latest parameters. Several loads requested during one flight collapse into a single reload, which is the behaviour I want. A failed first request still triggers the pending reload, because the flag is checked after isLoading is cleared. I still need to confirm that recyclerView and wrongQuestionRequestParam are fields refreshed on every load, so the posted call sees the newest values.

A test should issue a load, call load again with different params before the first reply arrives, and then deliver the first reply. The list should end up holding only the second request's results, and exactly one extra request should go out. A second test should give studentUrls two students and a wrong question for the second one. Its picFile should end with the second student's credentials.